The vendor, product type, reference type and hardware type services each spell their cache names ("vendors", "productTypes", "referenceTypes", "hardwareTypes") as bare strings, repeated in both the caching annotations and every cache-clearing call. One typo would leave a cache that is never cleared, and nothing would flag it. The names should be defined once and shared. Misleading method names should also be fixed: deleteCreditUnionProductFromVendorProductId takes a vendor product, not an id, and ProductTypeService still has saveReferenceType and updateReferenceType.

Right now getVendors is cached under the literal "vendors", and saveVendor, updateVendor and deleteVendorProcess each clear that cache by repeating the string. VendorProductService and ProductTypeService also clear "vendors" and "productTypes" the same way, so each name is typed in several classes. If one copy drifts, the compiler stays silent: that call clears a cache nobody reads, and the cached page keeps serving stale vendors. I'll add public static final String constants on CacheService and use them everywhere. They have to be compile-time constants because @Cacheable needs a constant value. Their values must match today's strings exactly, since any cache manager configuration that names these caches probably expects those strings. I still need to check where that configuration lives.

While I'm in these classes, I'll fix the misleading names. I'll rename deleteCreditUnionProductFromVendorProductId so it no longer suggests an id parameter, and give saveReferenceType and updateReferenceType in ProductTypeService product-type names, along with the local variable productToUpdate. Every caller has to follow: the loop in deleteVendorProcess, the else branch in VendorProductService, and probably controllers and test mocks that call the product type methods. A test should pin down that after saveVendor or a vendor delete, the next getVendors call reaches the repository again rather than returning the cached page.